Event logging is spread across several separate libraries: Analytics in the activity tracker, StatsAgent in the JS bridge and RLogUtils for push tracking. It should go through the one shared logger. Then every event lands in one place, and each call site stops depending on its own analytics library.

ActivityTracker counts created activities. When createdCount reaches 1, it treats that as the start of a session. At that point it calls Analytics.StartupEventLogger.logStart() and records startRealtime from SystemClock.elapsedRealtime() for ANR reports. The JS bridge sends events through StatsAgent.onEvent, and PushManager sends its passthrough events through RLogUtils.log. The codebase now has com.sylevia.log.Logger with a plain log(String), so I'm moving every call site onto it. I'm not adding an adapter over each old API, because that would keep the old dependencies alive.

Here the startup event becomes Logger.log("app_start"). Whatever event name logStart() used to emit may differ, so downstream dashboards probably need a look. The startRealtime assignment and the createdCount == 1 check stay as they are, so ANR timing does not change. The Analytics import is replaced by the Logger import. A test should create the first activity and check that "app_start" is logged exactly once and startRealtime is set. It should also check that a second activity logs nothing more. The other Analytics users still need to be found.